The spinning 3D icon view starts a background thread in its constructor that loops forever, bumping the rotation angle every 10 ms and posting redraws. Once the view leaves the screen, that thread keeps running and keeps a reference to the view, so every icon ever built leaks a live thread and burns CPU. The icon should stop turning when it is detached from its window and start turning again when it is attached. The angle is also read and written from two threads without coordination, and that access should be made consistent.

Today the constructor makes a Handler bound to the building thread and starts an anonymous Thread whose loop is `while (true)`. The loop sleeps 10 ms, increments mDragPercentage, and sends a MSG_INVALIDATE message. Nothing ever stops it. The view has no detach hook, so the thread outlives the view and pins it through the outer reference. Meanwhile onDraw sets the angle to 1 if it is 0 and back to 0 once it passes 90. Those read-modify-write steps race with the worker's `++`.

I want the loop's lifetime tied to attachment, and the loop itself says what shape the fix should take. Interrupting is awkward, because the catch around Thread.sleep would have to be relied on to exit. Instead I keep the Runnable in a field and hold the current thread in a volatile mTicker. The loop runs only while `mTicker == Thread.currentThread()`. onDetachedFromWindow nulls mTicker, so the running thread finishes its current sleep and tick and then exits. onAttachedToWindow starts a fresh thread from the same Runnable, but only if mTicker is null. That guard matters, because the constructor still starts a thread, and the first attach must not create a second ticker.

A quick detach then reattach is an edge case. It can briefly leave the old thread mid-sleep while a new one starts. The old thread's identity check fails on its next loop test, so at most one extra tick slips through. For the shared angle, I wrap the worker's increment and both guards in onDraw in `synchronized` on the view. The view is a shared monitor, but nothing else should contend on it heavily. The scroll view in the other file gets matching treatment: volatile fields and a synchronized step, with its Runnable kept so it can be restarted.

The test should attach the icon, let the main looper idle, and then remove it from its parent. After a short pause, it reads mDragPercentage, waits about 100 ms, and asserts the value is unchanged. It then reattaches, idles the looper again, and asserts the angle moves. The existing assertion that two draws differ should still pass, since a freshly constructed view still ticks before it is attached.